Several activities still compare against bare numbers: API levels like 14 and 23, player screen mode 0 or 1, a request method 0, toast length and type codes. Readers have to rely on comments or memory to know what they mean. The goal is code that says what it means, so version guards and mode checks are clear and harder to get wrong, with no change in behaviour.

In Video1Activity's fullscreen toggle, both branches guard setSystemUiVisibility with Build.VERSION.SDK_INT >= 14. One branch sets SYSTEM_UI_FLAG_LOW_PROFILE and the other sets SYSTEM_UI_FLAG_VISIBLE. Only the first guard has a comment saying the flags need API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against it keeps the same condition and the same boundary, >= at 14. The comment then adds nothing, and I drop it. I use the named constant rather than keep the comment, because the comment covers only one of the two guards and can drift out of date. The flag-setting code, the orientation calls and the window attribute changes stay as they are.

The same cleanup runs across the project. Video2Activity has the identical pair of guards. It also has Jzvd screen mode checks that should use SCREEN_FULLSCREEN and SCREEN_NORMAL. SplashActivity needs Request.Method.GET, the named TastyToast constants, and VERSION_CODES.M in place of 23, which means importing Request. No new logic is wanted, so a test needs only a quick run on the fullscreen and back-press paths to check that behaviour does not change.